Full-screen toggling in the app goes through two separate helpers, one in ScreenUtil and one in AppUtils. Having two ways to do the same thing invites inconsistent behaviour between screens. Keep a single shared helper that all the NVR playback screens use.

Right now ScreenUtil.setFullScreen(boolean, Activity) adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. AppUtils already offers setFullscreen(Activity, boolean) for the same job. The NVR screens NvrSinglePlayExpActivity and NvrFourExpActivity call the ScreenUtil version in their enter, exit and back-in-landscape paths. I keep the AppUtils helper and delete the ScreenUtil one, since ScreenUtil is otherwise about navigation-bar queries. That leaves it with only Context, Resources and ViewConfiguration, so the Activity and WindowManager imports go too.

Each call site switches to AppUtils.setFullscreen(this, flag). The argument order flips, so I have to swap the arguments carefully at every call. I still need to check that AppUtils toggles the same window flag, or else the system bars may behave differently after the switch. I also need to grep the project for any other callers of the old method, because anything I miss will fail to compile. A check should confirm that entering full screen hides the status bar, and that exiting or pressing back in landscape brings it back.